SDK version checks in the media capture code compare Build.VERSION.SDK_INT against bare numbers such as 24. That makes the intent hard to read and easy to get wrong. The same pattern appears across the codebase. The checks should state which Android release they gate, with no change in behaviour on any device.

In BdpMediaCaptureUtils there are two capture paths, one for a photo and one for a video. Each compares Build.VERSION.SDK_INT to the literal 24. At or above that level it builds the output Uri with FileProvider.getUriForFile, using the host's file provider authority. Below it, it falls back to Uri.fromFile. The value 24 is Android N, so I want the named constant Build.VERSION_CODES.N here. I keep the >= comparison exactly as it is, so the threshold does not move. Build is already imported, so no import has to change. I leave the photo and video path bookkeeping in BdpMediaPickConfig alone.

This is one file in a wider sweep. Other places get the same treatment, such as the KITKAT, O and TIRAMISU checks, and the > 25 check that becomes > N_MR1. In each one I have to keep the operator and the exact boundary. The rest of the project still needs a look for numeric checks I have not reached yet. No new test is needed. The existing behaviour on API 23 versus 24 should stay the same, and a reviewer should confirm that each constant's value matches the literal it replaces.